Callers that record an admin audit entry through populateAdminAuditHistory have to build the parameter map by hand every time, with keys "operation", "module", "entityId", "comment" and, for adds and deletes, "previousValue" and "currentValue". That is repetitive and a mistyped key fails silently. We want one shared, static way to build this map so that entries are recorded the same way everywhere.

Today AdminAuditHistoryUtil exposes populateAdminAuditHistory(newDo, oldDo, paraMap). It reads its parameters from a Map<String, Object>, but the class offers nothing to build that map. Each caller probably creates its own HashMap and puts the string keys itself. The entity-level code that audits configuration changes, such as notification templates, is likely among those callers. I'll add two static overloads that return a HashMap. The first takes operation, module (the entity's name), entityId and comment. The second takes the same four plus previousValue and currentValue, and it calls the first so the shared keys are only spelled out once. Making them static means callers don't need getInstance(), which matches how a plain parameter builder gets used.

Nulls are fine because HashMap stores them. populateAdminAuditHistory may read a missing key and a null value the same way, but I haven't confirmed that. The key names must match exactly what populateAdminAuditHistory reads, so I'll check them against that method. A test should confirm that each overload puts the right values under the right keys, and that the four-argument version leaves out previousValue and currentValue.